Many Robolectric screen tests repeat the same @Before method. It builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. The copies add noise and can drift apart. I want each test to ask for the signed-in state in one short line when it declares its ServerRule.

Right now WorkReportListTest and its sibling tests each declare a ServerRule field and also carry an identical signedIn() @Before. That method fills in a User and calls UserPrefs.saveUser. The only reason those tests import User, UserPrefs and Before is this block. I'll give ServerRule a fluent signedIn() that returns the rule itself. Each field then reads new ServerRule().signedIn(), and the session setup sits next to the stub server it belongs to.

A shared base class would also work, but it would fix the test hierarchy in place. Some tests probably don't want a session, and a fluent opt-in leaves those alone. The rule has to save the user before each test body runs. It should use the same values as before, so that any server stubs that check the token still match. Once the @Before goes, the unused imports come out of every file that had it.